Identity error codes such as 3001 for user cancellation are hard-coded as bare integers across authenticators and challenge handlers. We want every place to use one shared, named definition, so the meaning of each code is clear and it cannot drift between places.

In BBInputRequiredAuthenticator, cancel() builds a Response with the literal 3001 and "User Cancelled" and passes it to getListener().onInputRequiredFailed. The same 3001 appears in the terms-and-conditions and OTP handlers, and other literals sit beside it: 3003 for a missing authenticator, the 5000 range for OTP, and 8001 to 8003 for required actions. Nothing ties these copies together. A reader has to guess what 3001 means, and a change to one place won't reach the others.

I'll swap the literal for BBIdentityErrorCodes.AUTHENTICATOR_CANCELLED_BY_USER from com.galdalor.android.identity.common and add the import. The other handlers use the same constant for cancellation. I'm leaving the message text alone. The constant must still equal 3001, or integrators that check the code will break. A test should check that cancel() still calls onInputRequiredFailed with code 3001 and the same message.